The coroutine bodies in DataStoreFunction check for a failed resume through a helper on an unclear Sync class (g8.Sync). Other coroutine classes go through other odd helpers, such as g8.d_2.V or runtime.ResultKt. Every suspend lambda should use the standard Kotlin result check, so the code reads the same everywhere and is clearly tied to the runtime's own failure handling.

Each branch of invokeSuspend in DataStoreFunction calls Sync.throwOnFailure(obj). The comment there says it rethrows a failed resume before the value is read. After that, the branch either tests this.value against FailedState, StoreFlag.START or ShutdownState.ShutDown, or it adds the four DeviceSettings entries to the Sink in a fixed order. The helper's name and behavior match kotlin.ResultKt.throwOnFailure. The sibling classes do the same job through g8.d_2.V or a runtime.ResultKt import. So I am replacing the g8.Sync import with kotlin.ResultKt and calling ResultKt.throwOnFailure in all four branches. The other coroutine classes get the same swap.

I am not keeping a local wrapper, because that would keep the naming split alive. Nothing else in the branches changes. The boolean results, the matches flag and the order of the sink adds stay as they are.

I still need to check whether g8.Sync or g8.d_2.V has callers I have not touched yet, and whether either one did anything beyond rethrowing. A test should resume each branch with a failure and expect it to be rethrown. With a success, it should check the existing results: FailedState gives false, START gives false, ShutDown gives true, and the sink receives first, second, third and fourth in that order.